The FTP session layer no longer builds against the current FTP client and remote-entry classes. It still calls methods under their old names and still catches a date-format error where the client now reports server failures with its own FTP exception. As a result, FTP functions such as listing, stat, rename, upload/download, raw commands, current directory and directory removal are unusable. Server errors should come back as an ordinary failure code, not an uncaught exception. Separately, a small character helper in this class crashes when given an empty string, and it should not.

SessionManager wraps every FTP operation the same way. It calls a method on the connection object cnx, sets r to RESULT_OK, maps SocketTimeoutException to RESULT_TIMEOUT, and maps IOException and DateFormatError to RESULT_FAILED. The connection API and the DateValue entry class have since moved on. DateValue now exposes getDate, getTime, isDirectory, getSize and getAttributes, plus a new remotePath with getRemotePath. The client signals protocol errors through FtpException. This class still calls getEntry, listEntries, getReplyCategory, setTransferType, openDataConnection, endTransfer, rename, getDirectorySize, initProgress, downloadEntries, downloadEntry, uploadFiles, getCurrentDirectory and removeDirectory, and it reads entree.getPath(). It also still catches DateFormatError.

The fix is to align this file with the names the client and DateValue use now. getEntry becomes statEntry, listEntries becomes listDirectory, and initProgress becomes restartTransfer. The recursive transfers become downloadTree and uploadTree, the single-file download becomes downloadFile, and rename and removeDirectory become renameEntry and deleteDirectory. The path of a remote folder to list comes from getRemotePath(). After a data-channel command, the completion reply is read with readReply(-1) in the finally block, where endTransfer(-1) used to be. I will check each of these against the client before relying on it. In particular, the success test compares getLastReplyCode() against the range 1 to 3, the same way getReplyCategory() was compared. I need to confirm that the new method returns a value on that scale and not a full reply code. If it returns the full code, the raw-command and data-channel paths would never report success.

For exceptions, I replace every DateFormatError catch with FtpException. I considered widening the catch to Exception, but that would hide programming errors and blur the existing split between timeout and failure. The download and upload methods already catch a broader set before IOException, so their structure stays as it is. Only the last clause changes. If the client throws FtpException, leaving the old catch in place would let a server error escape the WL function instead of producing RESULT_FAILED and the error message path. That is the behaviour users would actually notice.

The other fix is in prepareChars. It XORs chars[0] whenever the array length is below 2, which includes zero. An empty string therefore indexes an empty array and throws ArrayIndexOutOfBoundsException. Changing the test to length == 1 keeps the one-character behaviour and makes empty input return an empty array. The sibling helpers in DateValue and FtpClient have the same bound and get the same correction. The constant and the purpose of the helper are unclear to me, and I leave both as they are.

Edge cases to watch: a listing may leave remotePath empty, because setRemotePath maps null to "". In that case listDirectory would be asked for "" when recursing into a folder. Whatever fills entries during listing probably needs to set the path, and I should check that it does. The unchanged calls to cnx.addSeparator and cnx.makeDirectory must resolve too; addSeparator now exists on FtpClient and returns "/" for an empty path.

Tests should pin down the following. prepareChars on "" returns an empty array, and on a one-character string it still transforms that character. An FtpException thrown from statEntry, listDirectory or renameEntry yields RESULT_FAILED, not a propagated exception. A timeout still yields RESULT_TIMEOUT. A directory download lists the folder by its remote path and recurses through downloadTree. A raw data-channel command always reads the closing reply, even when the transfer fails midway.